The shared Room database holder can build more than one database when two threads call getDatabase() at the same moment. The later build silently replaces the earlier one. Every caller in the process should always get the same single instance, whatever the timing.

Right now getDatabase() checks whether INSTANCE is null and then takes a lock on DgsDatabase::class. Inside the lock it builds unconditionally. Two threads can both see null, then queue on the monitor, and each runs Room.databaseBuilder in turn. The second assignment overwrites the first. The first database object is left orphaned, and callers may end up holding different instances. INSTANCE is also not marked volatile, so the unlocked outer read has no visibility guarantee.

The fix is plain double-checked locking. I mark INSTANCE @Volatile, and I repeat the null check inside the synchronized block so only the first thread builds. I'm keeping the existing lock and lazy shape rather than switching to a Kotlin lazy delegate, which keeps the change small. The doc comment needs rewriting, because it currently describes the race. PksDatabase uses the same pattern and needs the same two adjustments. A test should start many threads calling getDatabase() at once and assert that every result is the same reference.